A session with no usable attention readings breaks the reward and average logic. An empty session's reward calculation probably fails, and a session whose readings are all zero averages to NaN instead of 0. Such sessions should pay the lowest reward and report an average of zero.

Today `averageAttentionValue` returns 0.0 only when `attentionData` is empty. Otherwise it drops readings that are not above 0.0 and averages the rest. If every reading is zero, that filtered list is empty, and Kotlin's `average()` on an empty list gives NaN. `calculateReward` has the same weakness. It averages `attentionValuesForChart(false, 0.0f)` after capping each value with `min(1f, it / 80f)`. When that list is empty the average is NaN, NaN carries through the reward interpolation, and `roundToInt()` on NaN throws.

I could add another emptiness check before each average. Instead I fall back to 0.0 at the point where the NaN appears: after filtering in `averageAttentionValue`, and on the resulting average in `calculateReward`. I don't need to know exactly when the chart values come back empty, and the reward formula then yields `minReward`. The test should pin down two things. A fully empty `EEGData` should earn 1 from `rewardTable[0]`, which is probably its minimum. A minute of all-zero attention should average exactly 0.0.